The settings screen file no longer compiles. It still imports the account section body from a package where it probably no longer lives. Several constructor fields use generic state types without type arguments. The card elevation call passes an integer where a float is expected. The file also reaches internal Compose members that the compiler rejects. I want it to build again with the settings screen behaving exactly as before, card included, so the rest of the app can build and ship.

`SettingsContent` imports `AccountSectionBody` from `app.account`, and that no longer resolves. The composable body now lives as `app.ui.ScreenBlocks`. Renaming every call site would mean touching the whole body. Importing it with an alias named `AccountSectionBody` keeps every existing use unchanged and limits the fix to the import.

The constructor declares `businessState` as a bare `a2_2` and both info states as a bare `s0_2`. Kotlin rejects raw generics.

- For `businessState`, a star projection (`a2_2<*>`) is enough if the class only reads it, though I should confirm.
- The two info states probably get written, so I'll type them `s0_2<Any?>`, which keeps assignments valid.

Anything that builds `SettingsContent` must agree with these types. That includes the nested card, which passes the same fields in the same order, and probably a caller in another file. Those call sites still need a look.

For the card, `c6_2.l(62, 6)` hands an Int to a parameter that takes a Float, so it becomes `6f`. The mask stays at 62, so which defaults apply doesn't change.

The card's fill modifier reads `FillElement` and `androidx.compose.foundation.layout.c_2.a`, which are internal to the library. Rather than rewrite that layout code, I'll add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. The file also needs `u1.p` imported for a use elsewhere in the body.

To check the result, the module has to compile. Then the settings screen, including the card that renders variant 0, should show the same account section, colours and elevation as it did before.